Avatar images across the app go through an old loader helper that is called in several inconsistent ways: `load`, `a` and `loadImage`. Every avatar spot should use one shared image-loading utility with a single clear call. That gives the same display everywhere and one place to maintain.

In WhitePersonInfoActivity, `fillUserInfo` and the avatar-upload success callback both call `ImageLoader.load` on `avatarView`. The callback first parses the server response into an `ImgHeadBean`, and it shows the avatar from that response, not from the local file. Other screens call the same helper under different names. WhiteMineFragment uses `ImageLoader.a`, and EighthVoiceChatAdapter uses `loadImage`. The helper's API is inconsistent, and its name `a` says nothing about what it does.

I am moving every call site to `ImageloaderUtil.load` from `com.sylavex.lib.util`. I am not keeping the old helper and picking one of its method names, because the shared library already offers a single `load(ImageView, String)`. Here the change is only the import and the two calls; the arguments stay the same. SixthVoiceChatAdapter passes `helper.getView` without a cast, so I still need to check that it compiles against the new signature. I also need to check whether the old variants did circular cropping, since two comments mention a round image, and confirm the new utility does the same. A manual check should confirm the avatar appears both on first load and after an upload.